Custom views in this project read their XML attributes by hard-coded TypedArray positions such as 0, 1 and 2. Comments warn that these positions must follow the declared attribute order. If an attribute is added or reordered in a styleable, the views silently read the wrong values. SyladexFrameLayout also repeats -1 in one constructor where it means UNDEFINED_MAX_WIDTH. Attribute lookups should keep working whatever the attribute order is, and both constructors should use the same default, so layout attributes stay correct as styleables change.

Both SyladexFrameLayout constructors read max width, max height and fixed-along with getDimensionPixelSize(0, ...), getDimensionPixelSize(1, ...) and getInt(2, ...). They depend on the styleable's declared order, and the comments admit this. The defStyle constructor also passes a literal -1 as the default, with a comment saying it must stay equal to UNDEFINED_MAX_WIDTH. That is the same kind of fragile coupling. The root cause is that the code duplicates information the build already generates: aapt emits an index constant for each styleable attribute.

So I'll replace the magic numbers with R.styleable.SyladexFrameLayout_android_maxWidth, SyladexFrameLayout_android_maxHeight and SyladexFrameLayout_fixedAlong. I'll use UNDEFINED_MAX_WIDTH directly as the default in both constructors, which makes the warning comments unnecessary, and I'll drop them. Reordering the styleable XML in place would be another option, but it still leaves the dependency hidden. Generated constants tie the lookup to the attribute name instead. The maxHeight default stays UNDEFINED_MAX_WIDTH, as before. That looks odd, but behavior is unchanged, and it probably matches what onMeasure checks for.

The same pattern shows up elsewhere. SystemStatusView uses hasValue(1) and getInt(1, 0) for systemStatusViewStyle. SyladexGlimmerView reads indices 0, 1 and 2 for the tab id and the two TalkBack strings, and its doc comment lists those indices. I'll convert those too and trim the index description from that comment. Any other custom views still need a look for raw indices.

A useful test inflates each view with explicit attribute values. It should assert that maxWidth, maxHeight and fixedAlong come out correctly whichever constructor runs. With the attributes absent, it should assert that the UNDEFINED_MAX_WIDTH default appears in both constructors.